The cache-eligibility check in CacheStrategy is hard to read and maintain. It works against a local request type and unclear accessors like a().b, a().c, Response.d(...) and Intrinsics.e, so nobody can tell at a glance which cache-control directive or header decides the result. It should be written against the standard okhttp3 Request and Response types and their named cache-control accessors, with no change in which responses count as cacheable. Neighbouring classes are moving to the same okhttp3 and Kotlin runtime types, and this one needs to line up with them.

Today isCacheable takes a Response and an HttpRequest, checks both with Intrinsics.e, and reads the status from a code field. Statuses 200, 410, 414, 501, 203 and 204 go straight to the final test, which returns false when a().b is set on the response or the request. Status 307 goes to a freshness check. Among the rest, 300 and 301 go to that same final test, 302 falls through to the freshness check, and any other status in the switch returns false. An else branch, whose condition I still need to look at, returns the final test for the codes that the comment lists as skipping freshness. The freshness check rejects a response when Response.d(response, "Expires", null, 2) is null, a().c is -1, and both a().f and a().e are false. The only thing wrong is that none of these names say what they mean.

I am keeping the control flow exactly as it is and only renaming. The field and parameter types become okhttp3.Request and okhttp3.Response. The status comes from code(). a().b becomes cacheControl().noStore(), a().c becomes maxAgeSeconds(), and f and e become isPublic() and isPrivate(). The Expires lookup becomes response.header("Expires"), which returns null when the header is missing, just as the call with a null default did. The null checks become Intrinsics.checkNotNullParameter. I match these names on the directives that the comments describe, so I will confirm each mapping against the cache-control class before I trust it. I also update the doc comment so it names noStore, and I add imports for Request, Response, Intrinsics and DefaultConstructorMarker, since the Companion constructor takes that marker.

Other files make the same move: WorkRunner, EventListener and AndroidPlatform switch to okhttp3 and Kotlin runtime types. Any caller of CacheStrategy or isCacheable that still passes the old HttpRequest probably needs updating too. A test should go through every status branch, including 302 and 307 with and without Expires, max-age, public and private. It should also check that no-store on either the request or the response makes every otherwise-cacheable status return false, and that unlisted codes return false.